In the cloud tests, three helpers each repeat the same code. assertUploaded, localImage and assertSentOnly each rebuild the saved diagnosis entries from DBHelper.getSkinDiagList. assertUploaded and assertSentOnly also each list the bucket's "uploads/" keys with their own copied loop. Because of this, a change to how the saved data is read, or to which bucket prefix is listed, has to be made in several places, and it is easy to miss one. The wanted outcome is that each lookup is written once and shared, with the tests checking exactly what they check today.

Today assertUploaded, localImage and assertSentOnly each take DBHelper.getSkinDiagList for a user id, read the first row's "diagnosis_data" string and wrap it in a JSONArray. assertUploaded and assertSentOnly each also build a list of keys from listObjects on the bucket named by R.string.bucket_name, under the "uploads/" prefix. assertUploaded makes its own AmazonS3Client through bucketClient() and keeps the bucket name in a local. assertSentOnly calls bucketClient() inline. Each copy is the same logic with different names around it. This is plain duplication, not a bug, but it means the next change to where diagnoses or uploads live has three or two places to edit.

I plan to add two small private helpers. The first takes a user id and returns the saved entries of the customer's one skin diagnosis. The second returns the bucket keys under "uploads/". I'll give the entries helper a doc comment that matches the style of the file. I'm not making one helper that returns both, because localImage needs only the data and the callers use the two results separately. Taking an int user id, rather than the customer JSONObject, fits assertUploaded, which already has an int. The other two call sites just pass customer.getInt("user_id").

In assertUploaded, the s3 and bucket locals are still used later in the method, probably for fetching object contents. So I leave them in place and only swap out the key-listing loop. The key helper builds its own client through bucketClient(), which means assertUploaded now creates two clients. That should be harmless, since the old assertSentOnly already created one per call. I also keep the getJSONObject(0) assumption exactly as it is: these tests deal with a customer who has a single diagnosis, and changing that is outside this cleanup.

Nothing outside this test class has to change. The only check needed is that the behaviour stays the same. The existing upload tests that go through assertUploaded, assertSentOnly and localImage should pass unchanged, since they read the same rows and list the same prefix as before. No new test is needed, because no behaviour changes.